In Snowfall, the two seeded Random fields are called positionRandom and timingRandom. Both actually choose a flake's starting position: one picks x (0..479) and the other picks y (-29..-20). Nothing uses timingRandom for timing. Rename them so the names say which coordinate each one drives. Seeds, flake layout and behaviour must stay exactly as they are.

Snowfall builds 60 snowflakes. For each one, positionRandom (seed 450) picks startX from nextInt(480), and timingRandom (seed 100) picks startY as nextInt(10) negated minus 20. That puts each flake just above the top edge. The stagger and duration come from the loop index, not from timingRandom, so its name misleads anyone reading the class. The neighbouring SnowEffect already calls its y source yRandom, and SunnyEffect uses photonXRandom and photonYRandom. Calling these xRandom and yRandom matches that convention.

The fields are package-private rather than private. RainDropListener reads owner.positionRandom and owner.timingRandom in onAnimationRepeat to re-place a drop, so that listener has to be updated in the same change or the build breaks. I'll also look for any other users of these fields. Seeds and call order stay the same, so the random sequences are identical. A test should check that a Snowfall built after the rename gives the same first flake bounds as before, with x in 0..479 and y in -29..-20.